The scrolling layout transform depends on the grid layout manager. When its animation changes, it notifies the manager by casting the listener to a specific anonymous class and reaching into its outer instance. This breaks whenever the listener is anything else. Transforms should notify any listener through a proper callback.

Right now TransformChangeListener is an empty interface. The animator update in LayoutTransform gets around that by casting mChangeListener to GridLayoutManager$1 and calling applytransformsAndDispatchVisibleItemsChange on its enclosing this$0. The scrolling package then needs to import a synthetic inner class from the widget package, which is unclear and fragile. Any other listener implementation would throw a ClassCastException.

I'll give the interface a single method, onTransformChanged(), call it when the listener is non-null, and drop the import. The new GridLayoutManager already builds its mTransformChangeListener as an anonymous implementation that forwards to applytransformsAndDispatchVisibleItemsChange, so the behaviour seen from the grid stays the same. I should grep for any other TransformChangeListener implementors or casts that now need the method. A test should install a plain listener on a transform, run its animation, and check that onTransformChanged is called. It should also check that a null listener is still skipped quietly.